Model classes such as ItemInfo import Gson's SerializedName under the unclear alias oOOOOo0o and annotate every field with that name. This makes the JSON key mappings hard to read and search for. Fields should carry the plain, recognisable annotation name instead.

ItemInfo imports com.google.gson.annotations.SerializedName aliased as oOOOOo0o and puts it on each field: cacheFlag ("f"), url ("u"), title ("t"), page ("p"), images ("i"), commentCount ("cmt_num"), display ("display") and category ("c"). The alias adds nothing. It only hides which annotation is in use, so a reader or a search for SerializedName misses these mappings. The fix is to drop the alias from the import and use @SerializedName directly, with each key string kept exactly as it is. Only the source spelling changes, so the serialized form should be identical.

The same alias shows up in many model files, including CityResult, AreaInfo, RankConfig, StatusInfo, PoiBrief, TransferRecord, DisplayFlags, RegeoResult, ReportEvent and GeoAddress. Each needs the same treatment. Use-site targets such as @field: in TransferRecord stay as they are. A round-trip test should check that Gson still maps the short keys, for example "f" and "cmt_num", onto the ItemInfo fields.